Reconciliation can hang. When the terminal sends a device request that is not input, display or printer output, the state machine sends nothing back and stays where it is. When the connection drops while the machine waits on its latch, the error path is entered instead of the waiter being released. Every device request should be answered, and a dropped connection should end the wait cleanly.

Today deviceRequestReceived in ReconciliationStateMachine returns early for any device request kind it does not recognise. No device response goes out, so the terminal probably keeps waiting and the reconciliation stalls. I want the fall-through branch to move to ReconciliationState.SEND_DEVICE_RESPONSE, so unknown requests are answered directly. That matches the direction the terminal operation and terminal command machines are taking.

The connectionLost handler sets TERMINAL_CONNECTION_LOST and always moves to COMMUNICATE_ERROR_STATE, unless the error is already RESPONSE_TIMEOUT. If a thread is blocked on latch (not null and its count above zero), running the error state from the callback is probably the wrong path. Counting the latch down lets the waiter see the error itself. Otherwise the existing move to the error state stays. Whether this machine also needs the same t2Timeout treatment that the other machines get still needs a look.

Tests should check that an unrecognised device request leads to a device response. They should also check that a connection loss while the latch is held releases the latch and does not enter COMMUNICATE_ERROR_STATE, and that a connection loss with no pending latch still reports the error.